The Java screens cannot read the provided theme values through AppTheme as the Kotlin side does. They have no way to get the colours, typography or spacing from the composer, and no other names for the theme and colour-provider entry points that they use. Java screens should read the current theme values from AppTheme directly, under the names they already expect.

AppTheme today exposes static singletons such as dimensions, spacing and current, which point at ThemeSpacing.INSTANCE and ThemeValues.INSTANCE. The actual provided values sit behind composition locals: colorsLocal, typographyLocal and dimensionsLocal. A Java screen has no plain accessor that takes a Composer and returns what is provided at that point. I am adding static methods that call composer.consume on each local and cast the result. For colours I wrap the AppColors in a ColorRoles, because the screens ask for roles like text, background, brand and indicator, not for the raw fog and layer groups. dimensions and spacing are aliases of dimens. Theme and theme forward to AppTheme, and ProvideColors forwards to provideColors, passing the composer and int through unchanged.

Static methods named dimensions and spacing sit next to static fields of the same names. Java keeps fields and methods in separate namespaces, so this compiles, but it reads oddly. A constructor for ColorRoles is cheap, but it runs on every call, so each read allocates a new object. Typography also needs alias fields such as headline and caption. A test should check that the colours consumed under a ProvideColors override reach the matching roles, for example that indicator.active equals healthy.primary and that onBrand uses black.